The generated view-binding class for the sale edit PC color row calls its view lookup through an unclear helper, `b_2.f` from `butterknife.a`, and names its cleanup method `a()`. Neither matches the Butter Knife API the rest of the holders are moving to. The binding should use the library's named lookup helper. Its cleanup should be reachable as `unbind()`, the method callers of an `Unbinder` expect. That keeps the class consistent with its sibling bindings and readable for whoever maintains it. Lookup and cleanup behaviour should stay the same.

Right now the constructor of `SaleEditPCColorHolder_ViewBinding` fills ten fields on the holder, from `sml_item_edit_pc_color` down to `iv_item_color_line`. Each one is a call to `b_2.f(source, id, "field '…'", SomeClass.class)`. The comment above the block says what these calls do: each looks up the id under `source` and casts the view to the given class, and the quoted field name is used when the lookup fails. The cleanup method is `a()`, annotated `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The trouble is the names. `b_2` in `butterknife.a` and a method called `a()` don't say what they are. The class declares `implements Unbinder`, and that interface's method is probably `unbind()`, so `@Override` on `a()` doesn't line up with it. The sibling bindings I'm converting at the same time are `SaleEditPCSSizeHolder_ViewBinding`, `ClientHolder_ViewBinding`, `CollectedHolder_ViewBinding` and `StorageEditPCColorHolder_ViewBinding`. All of them move to `butterknife.internal.Utils.findRequiredViewAsType`, and the PCS size binding also renames `a()` to `unbind()`. This file should follow the same pattern so the holders stay uniform.

The fix is mechanical. I swap the import to `butterknife.internal.Utils`, replace every `b_2.f` with `Utils.findRequiredViewAsType`, keeping the ids, field-name strings and class arguments exactly as they are, and rename `a()` to `unbind()`. I considered keeping `b_2.f` and only adding a readable alias next to it. That would leave two names for one operation and this file would still differ from its siblings, so a direct rename is cleaner. Holder classes and adapters that call `a()` on this binding would break. Those call sites still need a look and should move to `unbind()`.

One id needs care. `R.id.iv_item_color_line` is also used by the PCS size binding, where it goes into a field named `iv_item_edit_pcs_line`. Here the field name matches the id, so the error string stays `"field 'iv_item_color_line'"`. I must not confuse the two while editing. The body of `unbind()` past the null check should stay exactly as it is.

Other bindings elsewhere also pass raw numeric ids such as 2131231279 instead of `R.id` constants. That's outside this file, and I'll leave those values alone while changing only the helper name. It's probably worth checking that nothing else in the project still imports `butterknife.a.b_2` once these bindings are converted.

A test should inflate the PC color item layout and construct the binding. It should then check that all ten fields are non-null and have the expected types: `SwipeMenuLayout`, `LinearLayout`, `ImageView` and `TextView`. A second case should use a layout missing one of the ids and check that the failure message contains that field's quoted name. A third should call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared."